When the script details are populated, the first profile is looked up, and the "No profiles found." error raised, separately in both branches: once when the script name is given on the command line as project/subproject/script, and once when the first valid project/subproject is searched for. The two copies are identical. I want this done once so both paths always resolve the profile the same way. Behaviour must not change.

Right now, in populateScriptDetails, the branch taken when scriptConfig's "scriptName" is not "NA" and contains "/" splits the name into projName, subProjName and script. Inside that branch it takes the first key of hashProjSubproj as profile and returns null with an error log if there is none. The else branch repeats the same stream lookup, null check and error message before calling getProjNames(profile). The resolution does not depend on which branch runs, so the duplicate is only a place where the two copies could drift apart later.

I'll move the profile lookup and its null check above the if, with a short comment that the first profile serves both cases. The command-line branch then only splits the name, and the else branch goes straight to getProjNames. I'm not making the profile come from the command-line string. That string still carries only three parts, and changing how it is parsed would change behaviour. The order of effects changes slightly: when no profile exists, the method logs the same error and returns null before touching scriptName. A test should cover both scriptName forms with an empty hashProjSubproj, where each returns null, and with one profile, where the slash form yields the given project, subproject and script under that profile. In related work, the maximum-tab check in the file-opening code is moving earlier.